The monitor information base has several lookup problems. A base built for a monitor does not carry the monitor's name, so that monitor's metric and config cannot be found by name. getMibString(key) returns the wrong value for path keys. Capsules set or updated under a key keep their old type, so a later update of the same key can miss the stored capsule. Lookups by key should behave consistently.

The single-argument getMibString(key) calls getString(key, null). That reads a plain attribute on the capsule and does not walk the MIB path, so "a/b/x" or "/Status" comes back null even though getMibString(key, dflt) would resolve it. It should delegate to the two-argument getMibString instead. The constructor that takes a Monitor records it and sets the type to "MIB", but it leaves the name unset. The metric and config that carry the monitor's name then have nothing to match, so I set the name from mon.getName().

In the set and update paths, the incoming capsule's type is left as whatever the caller gave. Stored children are probably located by type as well as name. I stamp cap with the last path segment of the key before the getMibCapsule lookup, which means a second updateMibCapsule on "/Sample" finds and replaces the first one. A key with no slash gives the whole key. Tests should check path-walking getMibString, the MIB name for a monitor, and that a repeated update keeps the latest value.